On the notification settings screen, the code that reads the server's push settings and reports errors calls Gson and Snackbar through short, unclear names: types `j` and `m`, and methods `F`, `Y`, `D` and `y`. These are not the libraries' documented API, so the screen is hard to read and probably won't build against the published Gson and Material libraries.

The screen should use the standard public names instead. It must behave exactly as it does now: the same switches are turned on or off from the loaded settings, the same error messages appear, and the same results go back to callers.

Today the load handler takes the "msg" entry from the response map as a `j` and calls `F()` on it. If the text is not "OK" (ignoring case), it returns early. Otherwise it casts "result" to an `m` and reads pushNone, pushBd, pushNt, pushMu and pushUl through `Y(key).F()`. The master switch is checked when pushNone is not "*". Each of the other switches is checked when its value equals "*". Only after that is the master switch enabled. In `updatePushSettings`, the offline path shows the network message with `Snackbar.D(...).y()` and calls the callback with result false. A non-OK reply shows the change_failed message the same way and also reports false.

The problem is the names, not the logic. `j`, `m`, `F`, `Y`, `D` and `y` are unclear and do not match what Gson and Material publish. From the calls themselves the mapping is clear. `j` is the general JSON value, which is `JsonElement`. `m` is the object, `JsonObject`. `F()` reads a string, `getAsString()`. `Y(key)` is a member lookup, `get(key)`. For Snackbar, `D` builds the bar, `make`, and `y` displays it, `show`. The other files being converted use the same pairs. There, `Y` becomes `get`, `F` becomes `getAsString`, and `s`/`z` become `getAsInt`/`getAsLong`. That agreement makes me confident the mapping is right.

I could replace this manual JSON walking with typed model classes deserialized by Gson. That would change how missing or odd fields behave, and it touches more than this task asks for. So I'll do a one-for-one rename and change nothing else. The casts stay casts, the comparisons keep their exact forms (`compareToIgnoreCase` for "OK", `compareTo` for "*"), and the null check on msg keeps its place before any dereference. Only the imports change, from `j` and `m` to `JsonElement` and `JsonObject`.

The other files that use the same unclear calls have to move together, or the project won't build. That includes the board reading screen, the login response handler and the new-drawing list, plus its SearchView and ActionBar calls. The board reading screen also swaps `ValnotroHelper` for `ViewerHelper`. Here I rely on `ViewerHelper.isNetworkAvailable` as it is already called. The remaining files in the project still need a look for leftover short names.

A test should drive the load handler with a map whose msg is "ok" in lower case. In that result, pushNone is "*" and pushBd is "*", and the other keys hold other strings. The master switch should end up unchecked and the board switch checked, with the rest unchecked. The master switch should also be enabled. A second case with msg not "OK" should leave the switches untouched and the master switch disabled. For updates, an offline call and a reply with a non-OK msg should each call the callback with result false.